Click tracking in the app promo view sometimes reports the wrong app. If a user taps one promoted app and then quickly taps another, the click request can carry the second app's name for both taps. Each tracked click should report the app that was actually tapped.

Right now onItemClick sets the shared field clickedAppName, opens the app's url, and starts a ClickTracker with only clickUrl. ClickTracker's doInBackground later reads clickedAppName from the field. That read happens on a background thread at some later time. A second tap before the first task runs overwrites the field, so the first request goes out with the wrong name.

The fix is to capture the name at tap time and pass it through execute as a second parameter. doInBackground then reads params[1] instead of the field. I considered copying the field into the task when the tracker is constructed, but passing it through execute keeps the value with the params that already carry the url. I keep assigning clickedAppName because other code may still read it, which I need to check. The null apps case on an early tap is a separate issue and I'm not touching it. A test should fire two taps quickly and check that each request's "name" matches its own tapped app.